The teacher grid crashes while scrolling: if an avatar download finishes or fails after its cell has been reused for another teacher, the app throws a NullPointerException. Also, a recycled cell for a teacher with no avatar keeps showing the previous teacher's picture. Avatars should never crash the list and should always match the teacher shown.

In getView, when a teacher has an avatar address, the holder's avatar gets that address as its tag and a ViewImageTask is started. The callbacks find the target view again with gridView.findViewWithTag(address). That lookup is meant to skip cells that were rebound. But when the cell has moved on or scrolled away, findViewWithTag returns null. onFailure then calls setImageDrawable on null, and the success path casts to RoundedImageView and goes on to crop the bitmap into it. Both crash. The branch with no address also leaves the old tag and drawable on a recycled view, so a late callback for the old address can still find it, and the stale image stays visible.

I'll handle the no-address case in getView by clearing the tag to null and setting defaultDrawable. In both callbacks I'll return early when the lookup finds nothing. Cancelling tasks on recycle would need changes to ViewImageTask, and the tag check already expresses "this result is still wanted." Tests should cover: a callback after the tag has changed does nothing and does not throw, and a recycled cell with no avatar shows the default image.